The device-info helpers hand back bare string codes. The language lookup returns "1" or "3", the carrier lookup returns "1", "2" or "3", and the root check returns "1" or "0". Nothing ties these magic strings to the values the rest of the app uses for the same ideas. They should come from the app's shared constants so the meaning is clear at a glance and the codes cannot drift. The values returned must stay the same.

In DeviceInfoUtil, the language method maps any "zh" locale to "1" and every other language to "3". The carrier method checks IMSI prefixes: 46000, 46002 and 46007 give "1"; 46001 and 46006 give "2"; 46003, 46005 and 46011 give "3". The root check returns "1" when a su binary exists on any of the search paths, and "0" otherwise, including when an exception is thrown. These literals are probably the same codes the server or other screens expect. Duplicated here as raw strings, they are easy to get wrong. I'll point each one at the matching entry in the AppConstants class in com.home.renthouse.constants. The entries are LANGUAGE_SIMPLE and LANGUAGE_ENGLISH for language, PROVIDER_YIDONG, PROVIDER_LIANTONG and PROVIDER_DIANXIN for the carriers, and ROOT_YES and ROOT_NO for root. That needs the import added.

The real risk is a value mismatch. I still need to confirm that those constants exist and equal "1", "3", "1", "2", "3", "1" and "0" respectively. If any differs, callers would silently start getting a different code. A lookup table or enum would be heavier than needed, since the return type stays String.

The branches themselves stay as they are. When no prefix matches, Name keeps whatever value it had before. A test should pin each branch's returned string to the old literal: a zh locale versus another locale, each IMSI prefix group, and su present versus absent.